The font list code that reads each font's XML description uses confusing local names. The node list of "font" elements is called `fontName`, the first font element is `eleme`, and the list of "file" elements is `countryList`. `nodesimg` holds the "filename" elements, `line` is one of them, `nodeName` is the extracted file name, and `fonti` is the resulting font object. These names mislead anyone reading or maintaining the parser. Rename them so they describe what they hold, without changing behaviour.

The parser in `FontListFragment` takes the first "font" element and reads its `displayname` attribute into `displayName` when the attribute is present. It then loops over the "file" elements, though the loop bound of 1 means only the first one is used. For that element it walks every "filename" child and keeps the character data of the last one. It builds a `Fonts` object from the display name, the file name twice, and the file name plus `FILE_EXTENSION`, then adds it to the list and logs it. The logic is fine, but names like `countryList`, `nodesimg` and `eleme` look carried over from unrelated code. `nodeName` sounds like a DOM node name when it actually holds a file name. I'll rename them to `fontElements`, `fontElement`, `fileElements`, `filenameElements`, `filenameElement`, `fileName` and `font`.

This is a pure rename, so the control flow stays exactly as it is. That includes the single-iteration loop, the last-filename-wins behaviour, and the unchecked cast of `item(0)`. Changing any of those would mix a behaviour change into a readability cleanup. The same parsing block also exists in another copy of `FontListFragment`, with the same odd names and `final` modifiers. I'll rename that copy the same way so the two stay consistent. The existing behaviour still needs pinning, probably with a test that parses a sample font XML and checks that the resulting `Fonts` fields are unchanged.